On zoning setup step 2, a modem answer with four raw values fills the fourth value field. If an RSSI answer arrives next, the old fourth value stays on screen beside the RSSI reading. That is misleading. After an RSSI answer, no fourth value should show.

Step 2 shows a raw answer's values in value1 through value4 of the step 2 screen. A four-value answer such as "0064 FF38 0001 FF00" leaves value4Step2TextView showing "-256". The RSSI path probably writes its own fields and never touches value4. So whatever the last raw answer put there stays visible next to the RSSI. I need to find where the RSSI answer is rendered and make that path clear the fourth value view as well. It should collapse the view, not just leave stale text sitting in the layout.

Blanking the text alone could still leave a padded or bordered box next to the RSSI. Collapsing the view is the outcome that matters. The raw-answer path then has to show value4 again when the next four-value answer arrives. The test should feed a four-value answer first and wait until value4 reads "-256". Then it sends an RSSI answer for the same emitter "11223344" and lets layout settle. It should assert that value4 has zero width, which covers both hidden and emptied-and-shrunk.